DriverApi still declares its update and confirm endpoints as returning retrofit2.Call. The rest of the API layer and its callers now work with the f0.d call type, so these methods must return d as well. Otherwise the driver calls cannot go through the shared enqueue helper.

Today DriverApi's updateDriver (PUT "update") and confirmDriver (POST "confirm") return retrofit2.Call. The other interfaces are moving to d: RegisterApi and ShipmentApi switch to it. The shared enqueue helper also takes a d<T> and calls F with a ResponseCallback. A Call-returning method therefore no longer fits what callers hand to that helper. I could keep Call here and adapt it at each call site. That would leave this one interface inconsistent and push wrapping code into every caller. It is simpler to change the return type and the import. The annotations, paths, request bodies and response models stay as they are.

Callers of updateDriver and confirmDriver probably still need a look, so they compile against d and use the helper. A test should check two things. Each method still hits the same path with the same HTTP method and body. The returned d delivers UpdateDriverResponse or ConfirmDriverResponse to the callback.